Upload progress, start, success and failure events reach the Flutter page through an in-process broadcast. Today the code sends and registers these through a helper class with an unclear name and unclear methods (`a.f.a.b_2` with calls like `a(context).a(intent)`). Nobody reading the upload listener, the auth callbacks, the service, the activity or the test base can tell what these calls do, or whether a receiver is being registered or unregistered. The wanted outcome is that all of these places use the standard AndroidX local broadcast API under its real name. The events must still be delivered to the Flutter page, and behaviour must not change.

In `UploadListener`, each callback builds an Intent with action "app.blabla.id.FlutterVodMethodsReceiver" and puts the FLUTTER_PAGE_SAVE_VIDEO_* name and response into the extras. It then hands the Intent to `a.f.a.b_2.a(context).a(intent)`. The same calls appear in the auth callbacks and in `UploadVodService`. `MainActivity` registers `vodEventReceiver` with `b_2.a(this).a(receiver, filter)` and unregisters it with `b_2.a(this).a(receiver)`. The test helper in `AppTestBase` also broadcasts through `b_2`. Every call is `a`, so the only thing that tells send, register and unregister apart is the argument list. That is the real maintenance problem here.

The calls match the shape of `LocalBroadcastManager`: a static shared instance fetched through a context, then send, register or unregister. So I am replacing every call site with `LocalBroadcastManager.getInstance(ctx)` and the matching `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. I am not wrapping `b_2` in a named helper of our own, because that would keep the unclear dependency alive. Every sender and the receiver have to move together. If one side stayed on `b_2` while the other moved, the events would probably stop arriving, since each manager keeps its own receiver registry. For that reason all of these files change in the same pass: the listener, both auth callbacks, the service, the activity and the test base. The androidx localbroadcastmanager artifact must be a declared dependency in the Gradle setup, which still needs a check. After that, any leftover uses of `b_2` should be found and removed.

The Intent contents, the action string and the context passed in all stay exactly as they are. The order of `service.uploadEnded()` after the broadcast is also unchanged. The Robolectric tests in `AppTestBase` broadcast through the same manager and then idle the main looper. They should confirm that a START, PROGRESS, SUCCESS or FAIL broadcast still reaches `vodEventReceiver` in `MainActivity` and is forwarded to Flutter. They should also confirm that nothing is delivered after `onDestroy` unregisters the receiver.